When the server rejects an order, either because ordering is not allowed right now or because the store cannot take it, or when a payment fails, the app should show the server's own message to the user. Callers need a simple way to tell these failures apart.

Today NetworkHelper offers getErrorMessage, which returns the status message of a ServerResponse, or an empty string when there is none. It has no way to say whether that message is meant for the user. The status carries an error value typed against NetworkErrorType, and three of its values matter here: ORDER_NOT_ALLOWED and SUPPLIER_ERROR, which mean the order itself was refused, and UNSUCCESSFUL_PAYMENT. I add two null-tolerant static checks next to getErrorMessage, one for order refusals and one for payment failures. That keeps the classification in one place, so screens don't each repeat enum comparisons. I keep them as two checks because order refusals and payment failures will probably be handled differently.

A null response, status or error has to return false. Callers, probably the checkout and order flows, still need to branch on these checks and pass getErrorMessage to the UI. Tests should cover each listed error type, some other error type, and null at every level.